The related-accounts lookup class is hard to read and search because several local names and parameters are misspelled or cryptic. The request buffer has odd casing, the XML reply parameter is spelled "resposne", the per-account node list has a truncated name, and the raw MQ reply uses a capitalised abbreviation. The same misspellings appear in sibling inquiry classes. I want clear, correctly spelled names throughout, so the code reads naturally and greps for "response" find every use. The request XML, the parsed "RESP:..." strings and the error results must stay exactly as they are today.

This class builds a RelatedAccountsInq request, sends it over MQ, and turns the XML reply into a "RESP:" string. getRequest builds the message in a StringBuffer called msGBuff. getResponse sends the reply to getResponseByMSISDN when the key type starts with "msisdn", and to getResponseByAccount otherwise. Both parsers walk RelatedAccountsList and read the children of each RelatedAccountInfo through a NodeList named relatedAc. Each parser builds a nine-field '#'-separated record and returns "RESP:-1;" on any exception. The caller stores the MQ reply in RResp before parsing it.

Nothing here is broken, but the names get in the way. "resposne" is a typo that has spread to the parameters of getResponseByMSISDN, getResponse and getResponseByAccount. It shows up in the same form in the sibling classes that also call ParserUtil.parseXMLString. msGBuff has odd casing. relatedAc could mean account or accumulator. RResp looks like a type name, not a local. I plan to rename them to msgBuff, response, relatedAccount and reply. I am doing this as a pure rename in this file and making the same kind of fixes in the neighbouring inquiry classes at the same time, so the module stays consistent.

I am not restructuring the code. The long if/else chains over relatedAccount.item(k) are repetitive, and a lookup helper would be shorter. The MSISDN parser checks getFirstChild and the account parser uses getTextContent, and those two can give different results, for example for an element with nested children. Merging them would change behaviour. Keeping each branch as it is, only renamed, means the output cannot move. The getResponse branch whose condition compares a lowercased string against "IQAMA" is also left as it is here, because this pass only renames. It needs a separate look.

The edge cases are about collisions and scope. All of these are method parameters or locals, so no caller outside the class sees the parameter names. getResponseByAccount is private, and the other two are protected static, so only the local names change. I need to check that no method already has a local called response, reply or relatedAccount that the new names would shadow or clash with. I also need to check that the accounts label and the continue accounts jump in getResponseByAccount still point at the outer loop. The msgBuff reassignment pattern (msgBuff = msgBuff.append(...)) stays as it is, so the order of header, KeyType, KeyValue and the empty ServiceAccountStatus is unchanged.

Nothing else has to change in this class. The comments already describe behaviour rather than variable names, so none of them go stale. In the sibling classes, any public or package-level method whose name changes needs its call sites updated in the same pass. I still need to grep the project for remaining "resposne" spellings, and for any reflective or string-based use of the old names. There probably isn't any, but it needs checking.

A test should pin the output byte for byte. It should check getRequest for a fixed bean, apart from the request id part of ChannelTransId, which changes per call. It should parse a sample MSISDN-keyed reply into the documented form "RESP:0:MSISDNS,...;". It should check a reply with no SR_HEADER_REPLY returns "RESP:-1;". It should cover an account-keyed reply with an empty element producing an empty field. It should also check the "SA" key-type case, where accounts with a different ServiceAccountNumber are skipped. If those all match before and after the rename, the change is safe to ship.